The generated factory classes depend on an interface and a null-check helper with unclear names (c30.e_2, c30.i_2.e), which makes them hard to read and out of step with the standard dependency-injection library. The factories should use that library's own factory contract and null check.

DeepLinkNavigationFunctionFactory currently implements e_2<l_2<Uri, ListAdapter>>. Its static provideNavigationFunction passes module.provideDeepLinkFinderNavigation(context) through c30.i_2.e, which is probably a null check that returns its argument. I am moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this to keeping e_2 as a thin alias, because an alias would keep the unclear name in every factory. The class comment warns that DeepLinkHandlerFactory takes this same type as its third input. Since l_2<Uri, ListAdapter> stays as it is, that factory should not need to change.

The same swap applies to the other factories in app.dashboard.res, app.di and app.di4. AdapterProviderFactory's comment still says i_2.e and needs another look. I still need to check that i_2.e failed on null the same way. A test should confirm three things: provideNavigationFunction returns the module's value unchanged, a null from the module throws, and the class can be assigned to Factory.